The "more" button in the reader menu still wires its click handler as an inline lambda that calls onMenuButtonClick. Other reader views and dialogs are moving these handlers to shared, reusable click listeners. This button should follow that same pattern while keeping the behaviour it has today.

Right now ReadMenu sets ivMore's click handler to a lambda that calls onMenuButtonClick(this). Its neighbours are still inline lambdas: vwMenuBg, tvFont and tvSearch go through hideMenu with an action and a flag. Related dialogs such as SpeakEngineDialog, ImportHttpTtsDialog and ClickActionConfigDialog are being switched to the indexed ActionClickListener3, which takes an owner and an integer that picks the action. So I'm giving ivMore ActionClickListener3(this, 2) and importing app.listeners.ActionClickListener3.

I'm not converting the hideMenu-based handlers yet. The existing comment says PanelClickDispatcher, ReadActionClickListener and ViewActionClickListener still call those same functions and are pending. The main thing to confirm is that case 2 of ActionClickListener3 calls onMenuButtonClick on the ReadMenu it was given, and that the method is reachable from that class. A test should tap ivMore and check that the same menu-button behaviour as before runs exactly once.